Binding classes set text on views through several different in-house helpers: TextBindingAdapter, BindingAdapters and TextAdapters. They all do the same job. Text on TextViews and buttons should instead go through the standard androidx data-binding text adapter everywhere. That gives one consistent behaviour and leaves fewer duplicate project helpers to maintain. What each view displays and when it updates should stay as it is.

In RideOrderStatusBinding the text for primaryButton, detailsButton, titleView and quantityView goes through adapters.TextBindingAdapter.setText. Each call sits inside its dirty-flag block, 0x11, 0x12 or 0x15. Other bindings do the same thing with adapters.BindingAdapters or adapters.TextAdapters. There is no reason to keep several custom copies when androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and takes a TextView plus a CharSequence. I'll swap only the import and the class name on each call. The dirty-flag conditions, ViewBindings.bindDrawable, the visibility calls and how quantityText is computed all stay as they are.

The real risk is behaviour drift. The androidx adapter skips setText when the content is unchanged, and it handles null in its own way. The old helpers may have done something extra, such as hiding empty text or formatting spans; that still needs a look before I drop them. The change also has to be applied to every binding that calls the old helpers, including files not listed here. A test should bind title and quantity values, null included, and check that titleView and quantityView show the same text as before, including the pick-up header string when directionDropOff is false.